The TV bill pay router still sets up the pay-merchant SDK, the payable-detail rows and the favourites SDK with Java-style setter calls such as setCommision(true), setNetPayable(true), setPaymerchantPartnerExtraParam(...) and the long run of favouriteoperationSDK.setXxx(...) calls. Sibling routers are being moved to Kotlin property assignment in the same sweep, so this file stands out and is noisier to read. It should use idiomatic Kotlin property syntax for these values, matching the other bill-pay routers. Behaviour must not change: the same values reach the same SDK objects, in the same order, under the same conditions.

Today TVBillPayRouter sets up its collaborators through explicit setter calls. In the pay-merchant setup it calls payMerchantSDK.setPaymerchantPartnerExtraParam(partnerExtraParam) right after putting "aggregatorName" into the map. The commission and net-payable rows are built inside apply blocks that mix property assignments, such as payableDetailsLabel and payableDetailsValue, with setCommision(true) and setNetPayable(true). The favourites code calls seventeen favouriteoperationSDK.setXxx(...) methods for fetch callbacks, additional params, add-favourite fields and delete-favourite fields.

None of this is broken. It is a style inconsistency. Kotlin exposes Java getter/setter pairs as synthetic properties, and the same sweep is already rewriting InternetBillPayRouter, BillPayRouter and RechargeotherRouter this way. The apply blocks are the clearest case, because they already assign some values as properties and call setters for others. I want this router to read the same way as its siblings.

The mapping follows Kotlin's naming rules. Boolean setters whose getter is an is-prefixed accessor become isCommision and isNetPayable. Everything else drops "set" and lowercases the first letter: paymerchantPartnerExtraParam, fetchfavouriteFlowCallBack, fetchRecentsFlowCallBack, fetchRecentAdditionalParams, favAdditionalParams, nickName, and the addFavourite*/deleteFavouite* fields. The odd spellings ("Favouite", "Commision", "addfavourite") come from the SDK's own names and I keep them exactly.

One name needs care. The old code calls setAddFavouiteReferenceId, but the assignment I'm writing is addFavouriteReferenceId, with the correct spelling. That only compiles if the SDK exposes a property under that spelling, not one derived from the misspelled setter. I need to check the favourites SDK class before relying on it. The sibling InternetBillPayRouter has the same setAddFavouiteReferenceId call and should be handled the same way. If no addFavouriteReferenceId property exists, that line has to use the misspelled name, or keep the setter.

I'm leaving some calls alone. setPaymerchantFlowCallBack, setUserinforFlowCallback, initWithoutLaunching and the init*Module calls stay as method calls, matching what the other routers keep. Those setters may lack a matching getter, or take a different parameter type, so the property form may not resolve. Statement order stays the same throughout:
- in the fetch setup, the callbacks and params are still assigned before initFetchRecentModule and initFetchfavouriteModule;
- in initateAddFavouriteDependency, the early return on an empty paidBillOrderId stays first, and initAddfavouriteModule still comes last;
- initateDeleteFavourite still only assigns fields and calls no init.

Every property setter dispatches to the same Java setter, so runtime behaviour is unchanged. Other files in the sweep make the same kind of edit, and the remaining routers still need a look for stragglers.

For tests, the main check is that the module compiles. Any property that doesn't map to a real setter fails at build time, which is the real risk here. Beyond that, I'd pin down three things. The commission row from the label and charge still has isCommision true, and is null when charge is empty. The net-payable row has isNetPayable true. initateAddFavouriteDependency does nothing on the SDK when paidBillOrderId is empty, and otherwise sets the reference id to paidBillOrderId along with the user id, amount, msisdn, currency code and product id.